The class we call NoteDetailsPresenter isn't a presenter. Its own doc says it formats a note's time, given in epoch seconds, in the member's time zone. The name misleads anyone reading the Koin modules and factories that inject it. It should be renamed to describe what it does. The dependency graph should stay the same.

In this Koin module, the NotesFragment scope declares the class as scoped, built from a LocaleProvider via get(). The NoteDetailsWrapper definition then resolves it with parametersOf(fragment). The class only holds a DateFormatter built from the LocaleProvider and formats times. NoteDetailsPresenter suggests a presentation layer it isn't. I'm renaming it NoteDateTimeFormatter rather than adding an alias or wrapper. A rename keeps the scoping and wiring exactly as they are. Two names would leave the confusion in place.

Every reference has to move together: the imports, the scoped definitions in the fragment and NoteDetailsActivity scopes, and the factories for the dependent notes screens and details. It also covers the constructor types of NoteDetailsRepository and NotesListItemWrapper, plus the comments that name the class. The parametersOf(fragment) call stays as it is. The factory for this type probably ignores its parameters, so I'm not changing behaviour here. A test should check that each scope still resolves NoteDateTimeFormatter and that, within one scope, every consumer gets the same instance.